The test code has two identical copies of a helper that checks whether a label with a given text is showing on the stage, one in PlayTest and one in PayTest. BossMagicTest borrows PlayTest's copy and has to pass the stage root itself. I want one shared helper that any test can call with just the text, so toast and tip checks look the same everywhere.

Right now PlayTest has a public `shows(Actor, String)` that walks the actor tree. It returns true if a `Label`'s text equals the given string, and otherwise recurses into the children of any `Group`. Next to it is a package-private `shows(String)` that starts from `GStage.getStage().getRoot()`. PayTest has the same pair. BossMagicTest imports PlayTest's static helper and calls the two-argument form with the root passed in. That ties a scene test to another test class, and it leaves two copies that could drift apart.

The shared test helper `Play` is already imported by these tests, so I'm moving the pair there. The single-argument `shows(String)` becomes public. The recursive `shows(Actor, String)` becomes private so callers can only check the whole stage, which is the only thing anyone does. PlayTest and PayTest drop their copies and the `Actor`/`Group`/`Label` imports. PlayTest also drops `GStage`. Both add a static import of `Play.shows`. BossMagicTest switches its import and calls `shows(GselectRankScreen.LOCKED)`. The matching still uses exact string equality on the whole label text, so a partial match fails just as it did before. The existing assertions that use it, such as the LOCKED tip and the toasts in PayTest, are what confirm that nothing changed.